When the basket API replies with no body, createBasket and getBasket crash with a NullPointerException. Callers only handle AppException, so the app fails in an unhandled way. An empty response should be reported through the same AppException("500") path that network and parsing failures already use.

Right now createBasket and getBasket call execute() and then body()!!. If Retrofit returns a null body, which probably happens on an error status or an empty 2xx reply, the !! throws NullPointerException. Neither catch clause handles that, since they only catch IOException and JsonDataException and turn those into AppException("500"). So the NPE escapes to callers that expect AppException. The comment in createBasket describes exactly this gap. I could add a third catch for NullPointerException, but that would also hide real NPEs from anywhere else in the block. Using an elvis that throws AppException("500") right away names the actual condition, and it gives the same code the other failures use. The AppException thrown from inside the try is not caught by either clause, so it propagates unchanged.

I'll rewrite the comment to state the new behavior. The other methods in this class that unwrap body() probably need the same check, so I still need to look at them. A test should mock the service to return a response with a null body for each method, and it should assert that AppException with "500" is thrown, not NullPointerException.